Downloaded episodes sorted by favorites or by listens come out in the wrong order. The counts are compared as text, so an episode with 9 favorites ranks above one with 10. Both sorts should rank episodes by the real numeric count, highest first, so the most popular downloads appear at the top.

Both comparators in EpisodesActionsCreator sort downloadedEpisodes in descending order by calling compareTo on the String values from getFavorites and getListensCount. That is a lexicographic comparison, so "9" beats "10" and "100". The comment on the favorites sort even says so. The fix is to parse each value with Integer.parseInt and compare the results with Integer.compare, keeping rhs before lhs so the order stays descending. I could instead pad the strings or compare their lengths first, but parsing states the intent directly and handles both sorts the same way. I also update both comments to say the values are compared as numbers.

The risky edge case is a null, empty or non-numeric count. parseInt would throw NumberFormatException and abort the sort. I still need to check where these strings come from, and a defensive fallback to zero may be worth adding. A test should pin that 10 sorts above 9 and that equal counts compare as equal.